The storage helper class FileUtils2 has an unclear name that says nothing about its job of managing the app's folders on external storage. It should get a name that reflects that role, with no change in behaviour. That way callers like the photo-picking screens, cache clearing and voice recording read clearly.

FileUtils2 holds basePath, imageDir and cacheDir, plus exists, createDir and deleteDir. exists and createDir take a name under imageDir, where "" means imageDir itself. The "2" suffix does not tell a reader what the class is for. What it really does is manage the app's folders, so I'll rename it DirUtils. I'm renaming rather than merging it into some other utility so the change stays purely mechanical. In MyFriendCircleActivity the logic stays the same: it checks exists("") and calls createDir("") if needed, then adds imageDir + timestamp + ".JPEG" to imagePaths. The hard-coded file:///sdcard/formats/ URI stays as it is.

Every reference has to move together, or the build breaks. That covers EditInfoActivity, ShowOrderActivity (including its onDestroy cleanup), ConfirmListener, VoiceRecorder's basePath use and PersonalCentreTest. The existing clear-cache test, which creates a file under cacheDir, should still pass and shows that behaviour is unchanged.